When a player loses or wins a puzzle and then resets their Elo from the settings screen, the main screen comes back showing the default rating but still shows the rating change from the last puzzle. That change belongs to the old rating, so it is misleading next to the new one. After a reset, or any other change to the stored rating made away from the main screen, the main screen should show the new rating with no change, just as it would on a fresh start. A test should cover the whole path from main screen to settings and back.

On resume, PuzzleActivity refreshes the puzzle view and calls puzzleView.initRatingOfPlayer, which reloads the player's rating into the view model's GlobalPuzzleState. It then calls updateRatingText. The ratingChange field on that global state is never touched on this path. After a resign, it holds the delta from the lost puzzle. When Settings resets the stored Glicko2 rating and the user comes back, the rating reloads to the default value. The old delta stays and is shown next to it, as if the reset rating had just moved by that amount.

The Settings screen has no sensible hold on the main screen's view model, so clearing the delta there would be awkward. Clearing ratingChange on every resume is also wrong: coming back from any other screen after a normal puzzle would wipe a delta that is still correct. So I'll detect the case in onResume itself. I read the rating the state holds before initRatingOfPlayer runs and compare it with what the state holds afterwards. If they differ, the rating was changed somewhere else, such as by a reset or a migration, and I set ratingChange to 0 before updateRatingText runs. I use Float.compare rather than a tolerance. Both values come straight from stored floats, so any real outside change shows up as a difference, and an unchanged rating compares equal.

The existing settings test seeds a played rating by running UpdateRatingTask directly, then opens Settings on its own and only checks the dialog and storage. That never exercises the main screen, so it cannot catch this. I'll rewrite it to start the main screen and resign, which produces a real non-zero change. The rating is stored on the delegation thread, so I have to wait for it before going on. I'll submit a task to the delegation service that counts down a latch, and wait for that latch with a timeout. Because the queue probably runs tasks in order, this makes sure the rating write has finished before Settings opens.

Next, the test opens Settings from the drawer, clicks the Elo reset row and confirms the dialog. It then tears down the settings controller and resumes the main controller. The imports for UpdateRatingTask, RatingEntity, RatingLine and AtomicReference are no longer needed, and CountDownLatch takes their place. The helpers for starting the main screen and opening Settings from the drawer probably exist already in this test class; I still need to check that.

The test should still assert that the stored rating, deviation and volatility equal a fresh Glicko2Rating. It should also assert that the main screen's ratingTextView reads exactly main_rating formatted with the initial rating and a change of 0. That pins down both the stored reset and the displayed zero change.